The runnable that `WeiboDetailPageView` uses as its refresh task is named `DataLoadTask`. That name says nothing about what it loads. It should be renamed to describe that it loads the comment page. This makes the detail view and its helper tasks easier to read and maintain.

Today `WeiboDetailPageView` holds two runnables. `loadTask` is an `HtmlLoadTask`, and `refreshTask` is a `DataLoadTask` built with the view itself. Next to `HtmlLoadTask`, the name `DataLoadTask` is too vague. Anyone reading the view has to open the class to learn what it fetches. The view also imports `CommentAdapter`, and `PostDataTask` in the same package takes an `ActionItemGroup` result. So this task probably loads a page of comments, and I'd confirm that in its `run` body before committing to `CommentPageLoadTask`.

This is a pure rename with no change in behaviour. The class moves to the new name in the `unnamed` package, and its constructor still takes the `WeiboDetailPageView`. Everything that refers to it must follow: the import and field initialiser in the view, and the field and constructor parameter types in `UpdateListTask` and `PostDataTask`. I'll search for any remaining `DataLoadTask` references, including reflective or string uses. No new tests are needed, and a clean compile plus the existing refresh flow should show nothing broke.